On a phone-sized portrait screen, the live lesson room's control bar and chat input may be covered by the goods/coupon/rank column, so a student may not be able to tap the camera switch or the chat box. The join-the-lesson test currently clicks the chat input directly and never checks this. It should run at a typical phone size, check that those controls can really be reached by a tap, and check that the rank button is on screen.

Right now the test rotates to portrait, idles the looper so the room signs in and joins the channel and chat, and then calls performClick on lc_p_discuss_input_msg. performClick fires the listener no matter where the view sits or what is drawn over it, so the test passes even if the goods/coupon/rank column covers the input or the control bar. That overlap is exactly the bug students would hit on a narrow phone, so the test has to act like a finger. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout is phone-sized and the same on every run. Then I lay out the activity and do real taps through the TestServer helpers, probably laidOut, tap and onScreen, instead of performClick. A tap that is blocked, or a view that is off screen, should make the test fail.

The test should prove three things. Tapping lc_p_control_btn_cam_with_guide leaves the camera switch selected, which shows the tap reached it. lc_p_btn_rank is still on screen, so the column itself is not pushed away. Tapping the chat input still opens the dialog, and the rest of the test sends the message through it as before. I still need to check how the TestServer helpers work. tap should dispatch the touch at the view's on-screen center through the window, and onScreen should check the bounds against the display. The test also assumes a fresh camera switch is not selected. If the layout fails these checks, the layout needs fixing, not the test.